The shared helper class exposes members with unclear short names such as `o`, which makes theme checks like the button colouring in `GartaLinAdapter` hard to read and maintain. The stored-theme comparison should use a self-describing name for the light theme colour, without changing behaviour.

In `GartaLinAdapter` the button background is a rounded `GradientDrawable`. It is filled black when the `themeSelectedColor` preference equals `AllFunction.o`. Otherwise it is filled with the parsed stored colour, defaulting to "#007aff". The name `o` says nothing about what the value means. The same value is compared in other adapters and activities alongside other terse helpers (`hb`, `ub`, `n`, `P8`, `Q8`). All of them are being renamed to `lightThemeColor`, `isDarkMode`, `isTablet`, `appContext` and so on. Here I only need to switch the comparison and its comment to `lightThemeColor`.

This is a pure rename, so the branch logic and the colours stay exactly as they are. I'd rather not add a local alias or a wrapper in this adapter, because callers everywhere should converge on the one descriptive member. Any remaining references to `o` elsewhere still need a look so the build does not break. A test should pin down that a stored value equal to `lightThemeColor` still yields a black button, and that any other stored value is still parsed as before.